The page-info communicator is built on reactive types whose names (`Gy.a_2`, `jy.n_2`, methods like `d1` and `f1`) are unclear. That makes its behaviour hard to read and hard to trust. It should use the standard RxJava subject and observable types so maintainers and callers can see what it does.

`PageInfoCommunicator` holds an `a_2` created with `d1<PageInfo>()`, with no initial value. It exposes that subject as `observePageInfo` typed `n_2<PageInfo>`, and `getLatestPageInfo()` reads `f1()`, which can be null. The same pattern repeats across the codebase: `d1` creates an empty subject, `e1(x)` creates one seeded with x, `f1` returns the current value and `h1` checks whether a value exists. That maps onto RxJava's `BehaviorSubject.create`, `createDefault`, `getValue` and `hasValue`, with `Observable` as the exposed type. I am importing these here rather than wrapping or aliasing the unclear names, because an alias would keep the confusion in place.

The nullable return of `getLatestPageInfo` still fits, since `getValue()` gives null before anything is published. `lastItemReached` stays separate from publishing. The other communicators and presenters using the same types need the same treatment. Anything subscribing to `observePageInfo` should probably be checked for type compatibility.

A test should pin down four things:
- `getLatestPageInfo()` is null before the first publish.
- It returns the last value published after that.
- A late subscriber to `observePageInfo` receives the latest value.
- Publishing leaves `isLastItemReached()` unchanged.